Opening an auto-feed match shows empty team names in the score header. When the card sends no overs, the overs lines are still filled in from a missing value. The header should show the team nicknames the cards already send, and leave the overs empty when none are given.

`Live_auto` fills the header from the `team1name` and `team2name` extras. Both callers send `nickname_1_txt` and `nickname_2_txt` instead, and the live-tab test already checks those. So the names come out blank. It also always formats `team1over` and `team2over` through `match_overs_format`. When a caller sends no overs, `getString` returns null, and the overs line probably shows the format with "null" in it. Scores are simpler: a null passed to `setText` just leaves the view empty.

I could make the callers send `team1name` and `team2name` too, but that duplicates values they already pass. It is simpler to read the nickname extras directly and only set the overs lines when the extras are present.

Tests need two changes. The `Live_auto` test should stop sending `team1name` and `team2name`, so it proves the names come from the nicknames. A live-tab test should build `Live_auto` from the real card intent and check that the header shows the names and LIVE, with empty scores and overs.